Tapping a notification in the notification feed does nothing today. A notification that carries a route should open its screen when tapped, through the same notification router used elsewhere. Date headers and other non-notification rows must stay inert, even after a row is reused.

Right now the row binder in NotificationFeedFragment fills in title and message for a notification item. For anything else, such as a date header, it shows the item's toString and hides the second line. No row gets a click listener, so the feed is read-only, even though each notification can carry its route in requiredData. The fix is to set a listener in the notification branch. It hands requiredData to RouteHolder.start with the row's context and true, and does nothing when requiredData is null. I am not building my own navigation here, because the router already knows how to open each route. The class comment also needs updating, since it currently says routing is not done here.

Rows are probably recycled between headers and notifications, so the header branch has to clear the listener explicitly. Otherwise a header could keep a stale listener that opens an earlier notification. A notification without a route still gets a listener, but tapping it is a no-op. A test should check three things: tapping a routed notification starts the router's screen, tapping a header starts nothing, and a row rebound from notification to header loses its action.